The activity binding factory finds each child view through a project-local lookup helper, and sibling files use a second copy of it in a different package. Two private helpers for the same job make the code harder to follow and easy to let drift apart. I want every manual view lookup here to use the standard AndroidX view binding lookup, matching the neighbouring action classes. Binding behaviour must stay the same: each required view is checked in the same fixed order, and a failure still names the first missing view.

Right now ActivityBindingFactory builds one of three bindings: ActivityMainBinding, PicturePreviewBinding or RecoveryFileBinding. For each one it inflates a layout and then walks a fixed chain of ids. Before each lookup it sets missingId to the id it is about to look for. It casts the result of ViewFinder.findChildViewById(id, root) to the expected widget type and goes one level deeper only when that result is non-null. Some views are kept and passed to the binding constructor. Others, such as the Guideline, several text views and the NestedScrollView, only have to be present. ViewFinder comes from a `views` package, and the related action classes import a ViewFinder from `binding` instead. The project carries two local helpers for something the AndroidX view binding artifact already provides.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. The same change is going into SplashBindingAction, ScanNavigationAction and ScanRecoveryAction. Those files also move from vb.B_2 to kotlin.Unit and from functions.Producer to kotlin.jvm.functions.Function0. This class already implements Function0, so only its lookup calls and the import change. I could redirect the local ViewFinder to delegate to the library, but that keeps an extra layer with no purpose. Calling the library directly removes a second name for the same operation.

The main trap is argument order. ViewFinder takes the id first and the root second, and ViewBindings takes the root first and the id second. Every call has to be flipped. The compiler helps here, because a View and an int cannot be swapped silently. Even so, I'll keep each call's id equal to the missingId assigned just before it, so the error still names the right view. I'm not touching the casts, the nesting order or the presence-only checks.

One id needs care. 2131362638 is cast to PhotoView in the preview branch and to AppCompatImageView in the recovery branch, and both casts have to stay as they are. I also need to confirm that the old ViewFinder behaves like the library helper. The questions are whether it searches only descendants or can also match the root itself, and what it returns when the root is not a ViewGroup. If the two differ, one of these layouts could start or stop failing. That needs a look before I rely on the swap being purely mechanical. I also need to check that the module declares the androidx.viewbinding dependency, so the new import resolves.

Beyond this file, the other classes that still import either ViewFinder need the same edit, including the include-scoped lookup in ScanNavigationAction. There the Guideline is searched under includeView rather than root, and that argument must stay includeView once the order flips. When nothing references the local helpers anymore, they can probably be deleted, but only after a search across the whole project confirms that.

A test should inflate each of the three layouts and check that the binding is built with the expected views in constructor order. For the failure path, it should use a layout that lacks one required view. The thrown NullPointerException must name that id and not a later one, and a missing presence-only view must fail the same way. The test should also cover the shared id 2131362638 resolving to the correct type in both the preview layout and the recovery layout.